The mail-sending task looks up its SMTP timeout and its "mail sent" message through raw numeric resource IDs. A reader cannot tell which resource is meant. If the resources are ever renumbered, the lookups silently break. The task should refer to these resources by their named R constants, as the other activities and utilities in the app are being updated to do. Behaviour must stay exactly the same.

Today MailTask sets both mail.smtp.connectiontimeout and mail.smtp.timeout from getInteger(2131361803). On success, when obj is null, it shows a message from getString(2131689811) through a_2.U. Otherwise it hands obj to AppUtils.showErrorDialog. These literals are generated IDs. They only stay correct as long as the resource table keeps its current numbering, and they hide intent. I plan to import jp.ne.brivario.home.R and use R.integer.mail_timeout and R.string.mail_sent. These names probably correspond to the integer 2131361803 and the string 2131689811. I need to confirm that against the resource table before relying on it, so the lookups resolve to the same values. Both timeout properties should keep sharing one resource, as the existing comment says.

This is purely a readability and robustness change. There is no control-flow change, and the error branch and dialog dispatch stay as they are. The same conversion is happening in AppListActivity, FusionActivity and AppUtils, where showErrorDialog's message IDs also become named, so the mail error path stays consistent. The one risk is a name that maps to the wrong resource. It is worth checking that both properties still receive the same integer value, and that the success toast text is unchanged after a send.